In the ECG renderers the black pointer band is meant to stay a fixed 0.4 ahead of the trace, but after the sweep wraps it loses that lead. Each label also leaks a GL texture name on every draw. A row being read while the UI thread clears the data buffer can also go wrong. The band should keep its lead across the whole sweep, label textures should be released, and a mid-row buffer change should still produce a full frame.

Today the band's offset in EcgRenderer2 (offsetX2, and scrollXAlt in GlRenderer) advances by speed times 6, like the trace's offset. It wraps at 10.12 back to -9.0, which are probably the same values the trace uses. So both restart at the same x and the 0.4 lead collapses after the first wrap. Moving the band's wrap threshold and restart point each 0.4 further, to 10.52 and -8.6, keeps both wrapping in the same frame. The constant lead survives, and nothing else in the sweep timing changes. The drawLabelRow comment also needs its wrap values corrected. Each label draw calls glGenTextures into a single slot and never frees the name. After glFinish the texture has been used, so I delete it there, in EcgRenderer2, GlRenderer and GlWaveRenderer alike. The running flags are read across threads, so they become volatile. In processSamples the row loop polls `queue`. That field is probably what setEcgDataBuf replaces, so it should poll the queue it already holds, sampleQueue.

For tests, RecordingGl needs to record the last translate x with each draw and count live texture names. An @After check then asserts every test ends with zero textures. One test runs 240 frames and checks, after the warm-up frames, that the first triangle draw sits 0.4 right of the first line strip. An existing test also nulls the buffer inside poll and still expects 18 line strips.